Several view-binding classes, AadharpayAepsReportItemBinding among them, fetch their child view ids from R.ViewIds. The resource ids for these layouts are probably declared under R.id, not R.ViewIds, so these classes stop the module from compiling, and no report-item screen can be bound. Every lookup should use the project's real view-id constants, so that the classes compile and bind the same views as before: same names, same types, same order, same failure when a view is missing. The behaviour of bind should not change in any other way.

In AadharpayAepsReportItemBinding, the bind method runs a labelled block named missingId. For each field it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id) with the expected type: LinearLayout for bank2, bank4 and the layout_* and payment_* containers, RelativeLayout for head, TextView for tvAmount and the txt_* fields, and plain View for view. On the first null it breaks out, skips the constructor and reaches the throw, with id still holding the lookup that failed. The logic is fine. The problem is that every constant is read as R.ViewIds.something.

Android resource ids for views normally live in the nested class R.id. The lookups here use R.ViewIds instead, which is probably not a class the resource build ever produces. If it isn't, none of these references resolve and the class fails to compile. The same pattern shows up in NewAepsReportItemBinding, NewAtmReportItemBinding and LayoutAepsReportItemBinding. The last one imports R.ViewIds on its own and uses the short ViewIds.x form. So the fix has to cover every binding class, not just this one.

The code points to another option: keep the call sites and supply a ViewIds holder, either nested in R or imported from somewhere, that mirrors R.id. I reject it. R comes from the resource build, so a nested class added by hand probably won't last, and a second table of ids can drift from the layouts without anyone noticing. Pointing every lookup straight at R.id.name keeps one source of truth. In LayoutAepsReportItemBinding I also drop the ViewIds import and write R.id.x in full, so that nothing still refers to the old name.

For edge cases, the resource names have to carry over exactly, including the underscores and mixed case in tvAmount, txt_bank_ref_num, payment_credit2 and layout_charges. Those names must match ids declared in the layout, so a typo becomes a compile error rather than a runtime one. I keep the order of the lookups as it is. Order only decides which id gets reported when several views are missing, so changing it would change the failure message. I also leave the inferred types alone. The view field is typed as plain View, so any widget with that id satisfies it. For head, a different widget type under that id would throw ClassCastException at the assignment instead of taking the missingId path. I am not trying to change either behaviour.

Beyond the four classes above, any other binding or hand-written code that still uses R.ViewIds or imports ViewIds needs the same change. I will search the whole module for both forms and not assume these files are the only ones. The throw after the block probably turns id back into a resource name for its message. That path should keep working, because the ids now come straight from R.id.

A test should inflate each affected layout and check that bind returns a binding whose fields are not null and are the expected widget types. A second case should remove one view, for example txt_status, from an inflated tree and check that bind fails with that id, not some earlier one. A third should remove two views and check that the earlier one in lookup order is the one reported. Just getting the module to compile covers most of the regression. These runtime checks also confirm that every id was mapped to its own name.